The test saveTowerWithBracketsKeepsOnlyTheListedBrackets builds a throwaway Tower just to carry an id. It does that through an odd null-check on the tower DAO. That makes the test hard to read and fragile. It should only look up the stored tower by id and check that only the listed bracket remains.

Right now the test sets a `tower` local with a ternary. If `app.getDatabase().towerUtilsDao()` is null it gets null, and otherwise it gets a fresh `Tower` built from `id("towers", 1002)`. Only `tower.id` is ever used later: once for `app.getTowerById`, and once in the SQL that reads brackets back. The DAO check adds nothing to the test, and it touches the database on the test thread before `inBackground` runs. If that branch ever yields null, the lambda fails with a NullPointerException instead of a clear assertion message.

I keep the id as a plain `Long id` and use it in both places. That drops the extra `Tower` object and the DAO call. I considered keeping a Tower and fixing the ternary, but the object carries no state the test needs, and the stored tower already comes from `getTowerById`. The test still pins down that `updateTowerWithBrackets` with the single 700 bracket leaves exactly one row with height "700" for that tower.